Several spots in the BLE connection class use one-letter or meaningless local and parameter names: `v`, `c`, `b` in the chunk-size calculation, `x` for the flag in `onDataDecoded`, and `bArr` in `forwardHandshakeData`. In `XorCipher`, the mask is also stored in a throwaway temporary. Readers cannot tell what these values mean without tracing them. Give them descriptive names and tidy the constructor so the code reads clearly. Runtime behaviour, log output and public signatures (apart from parameter names) must stay exactly as they are.

Today `getChunkSize` copies `chunkSize` into `v` and the `cipher` field into `c`. If `c` is non-null and its block size `b` is nonzero, it truncates `v` down to a multiple of `b`. The names hide the point, which the nearby comment says is aligning packets to AES block multiples. I'm renaming them to `size`, `activeCipher` and `blockSize`. I'm keeping the local snapshot of `cipher` rather than reading the field twice, because the snapshot is probably there to guard against the field changing between the null check and the call. The truncation expression and the zero-block-size guard stay as they are.

In `onDataDecoded`, the boolean `x` only selects the "x: " log prefix. Its name in the signature should say what it means; `decrypted` is my reading, so I'll check the call sites to confirm that's the meaning they pass. The log string itself stays identical, so existing log filters keep working. `forwardHandshakeData` just hands its bytes to `onRawData`, so `data` matches that method's vocabulary. Java parameter names aren't part of the binary signature, so callers need no change.

In the `XorCipher` constructor, the temporary `h` adds nothing. Assigning `(byte) hash(key)` directly to `mask` keeps the same narrowing cast and the same order relative to `super(key)`.

Since nothing functional changes, a test would pin down that `getChunkSize` still returns `chunkSize` with no cipher or a zero block size, and the truncated multiple otherwise. It would also check that an `XorCipher` mask equals the low byte of `hash(key)`.